The scroll-menu screen has no way to load its feed from the app's API. It needs to fetch the menu's items, their colours and the bar's look and behaviour, falling back to an earlier copy when the network fails. Without this, the screen cannot show any content.

YLService is the Retrofit interface the SDK's feature code calls for each feed type. Each endpoint is a suspend function that takes a dynamic @Url and returns a typed Response, such as sendForm2Answers. There is nothing for a scroll menu yet. The use case I'm writing passes a call into feedCache.load(url) { ... } and needs a Response<ScrollMenuJSON> it can cache and map into ScrollMenuData. So I'm adding requestScrollMenu(@Url url: String) as a @GET returning Response<ScrollMenuJSON>, and importing the JSON type from the scrollmenu data package.

I'm keeping the wrapped Response rather than returning the bare body. That matches the other endpoints, and FeedCache probably needs the status or raw body to decide when to use the cached copy. That still needs a look. The JSON defaults cover fields that are missing. Colour strings go through Color.parseColor in the use case, so a malformed colour will throw inside mapCatching and become a failed Result. A test should stub requestScrollMenu and check the mapped data, the cached fallback, and that a bad colour yields a failure rather than a crash.